The track-load callback inside the audio player is hard to read. It keeps a reference to the player under a vague field name and passes finished tracks on through an opaque accessor, access$3300, whose purpose can't be told from its name. I'd like the field and the call it makes to say what they mean, to match the other player callbacks. Behaviour must stay exactly the same.

Today the callback stores the player as outerThis, taken from a constructor parameter named outerparam. onTrackLoaded hands the requested item and the loaded track to access$3300. onError writes the message into errorMessage only when the code is -3 or -1, and ignores any other code. Nothing here is wrong. The names just hide intent. The sibling callbacks are getting the same treatment: the runnables and the info callback refer to the player as activity, and accessors such as access$5300 become cancelDetailsTimeout. So this class should follow that convention rather than pick a separate name.

I rename the field and parameter to activity and assign it with this.activity = activity, since the parameter now shadows the field. The call becomes playTrack. That only works once the outer class exposes a static method with that name and the same (player, item, track) signature, so I need to check that it does and that no caller still uses access$3300. I leave the error-code condition alone. A test should confirm that a loaded track still reaches playTrack with the same item, that codes -3 and -1 set errorMessage, and that other codes leave it unchanged.